In the list adapter for the making-up-order zone, the row setup casts the plus button's lookup result to View, which is its type already. The cast adds noise and probably raises a redundant-cast lint warning. It should go, with behaviour unchanged, so the code reads cleanly and lint output stays useful.

In getView, when a row is inflated, the holder fields are filled from convertView.findViewById. TextView and ImageView fields need their casts because findViewById returns a View. ivBtPlus, though, is assigned with a cast to View, and the lookup already has that type, so the cast does nothing. I assume the holder field is declared as View, since it is used as a plain clickable view. Dropping the cast keeps the assignment type-correct and changes no behaviour.

I am leaving the other casts alone. Whether they are needed depends on the compile SDK's generic findViewById signature, and that is a separate cleanup I do not want to mix in here. Nothing else in the adapter needs to change, including the square layout params applied to ivPic. No new test is needed beyond confirming the project still compiles and the plus button still responds in the list.